The web activity no longer compiles because the share dialog it uses has a renamed API. The factory, the listener interface, the two listener callbacks and the method that opens the sheet all have new names. Update the activity so it builds against the current dialog. Sharing a web page must keep working as before, including the WeChat-friends tracking.

Right now ZenvetiaWebActivity builds its share dialog through ZenvetiaWebShareDialog.Companion.newInstance. It passes an anonymous OnShareListener that implements onShare(channel, shareBean, dialog) and an empty onShow(). Later it opens the sheet with shareDialog.showShare(getSupportFragmentManager(), shareBean). The dialog class now exposes create, a ShareListener interface with onItemClick and onDialogReady, and show(FragmentManager, bean). The old names no longer resolve, so this Java caller breaks. I'll switch to the new names and keep every parameter list the same: ShareChannel @NonNull, the wrap bean and BaseBottomDialog @Nullable.

The callback bodies stay as they are. The item-click handler still calls WebShareUtils.INSTANCE.sharePageToWeChatSession and then runs trackWeChatFriends when the channel is WX_FRIENDS. The ready callback stays empty. I'm not adding compatibility aliases to the dialog. The rename is deliberate, and this should probably be the only caller to touch here, though I'll grep for other uses of newInstance and showShare in case I missed one. I also need to confirm that show(FragmentManager, bean) doesn't clash with DialogFragment's own show(FragmentManager, String) overload. A quick check is to compile, open the share sheet from a page with shareData, and confirm that tapping WeChat friends both shares and records the tracking event.